The step module loads its dialog and screen images through a separate `ImageLoader2` helper instead of the Glide library the rest of the UI already uses. Loading images two ways makes it unclear which caching and lifecycle behaviour applies. Every `ImageLoader2` image load in this module should go through Glide, including the auto red-pack dialog, and behaviour should stay as it is today.

In AutoRedPackDialog, loadImages takes the application context and fills four views through the `with(...).load(...).into(...)` chain of `ImageLoader2`: weixinIcon, close, redPackIcon (from redPacketUrl) and guideIv. The doubleTv background already goes through GlideUtils.loadBackground, so this one dialog already uses two loaders. The same pattern appears in StepFragment, PayoutsActivity, RedPackRechargeView and CrashRedPacketDialog, so I am changing them together. Any further `ImageLoader2` callers in the module still need a look.

Glide has the same fluent chain, so I can swap in `Glide.with(appContext)` directly instead of routing each call through GlideUtils. The application context stays as it is. The sources stay as they are too, including the `StringCipher.encrypt("")` values, and I won't try to read what those resolve to. The import changes from `unnamed.ImageLoader2` to `com.bumptech.glide.Glide`. A check should confirm that all four views, plus doubleTv, still show their images when the dialog opens, and that a null or empty redPacketUrl fails quietly rather than crashing.